The crop advisory screen misbehaves in several ways. When the user changes district, the tehsil list from the old district stays on screen until the new list arrives, and it stays there for good if that request fails. Submitting the filter before every list has loaded can crash the screen. An empty advisory result leaves the old advisories visible under the "no data" view. A failed advisory request gives the user no feedback at all. Each request also builds its own network queue. The screen should stay consistent with the current selection and should tell the user when fetching fails.

Right now, when a district is picked in districtSpinner, onItemSelected looks up the district code and calls fetchTalukas straight away. talukaResponse and talukaSpinner's adapter keep the previous district's data until onTalukaResponse replaces them. The error path for the tehsil request only goes to logAppVersionError, which prints and does nothing else. So a failed request leaves the wrong district's tehsils selectable, and a submit made in that window pairs the new district code with an old taluka code. I want to set talukaResponse to null and detach the spinner's adapter before calling fetchTalukas. Then stale tehsils are never shown, and the Javadoc on logAppVersionError has to change, because it currently says the previous list stays in place.

The submit handler already has a comment saying all three responses must be loaded and that talukaResponse is null until the first tehsil list arrives. Yet it dereferences districtResponse, talukaResponse and cropListResponse without checking them, and it indexes with getSelectedItemPosition(). Once I clear talukaResponse on every district change, that null window happens on every change instead of only at startup, so a guard is needed. An empty or detached spinner reports a negative position, so I check that each of the three positions is not below zero and return early if any response is null or any position is negative. Returning quietly is probably enough here: the missing data is on its way, and the user can tap again.

In fetchAdvisory, an empty result currently shows the toast and noDataLayout but leaves cropRecyclerView holding the previous adapter. The comment even says it shows no-data "without rebuilding the adapter". I will set the recycler's adapter to null in that branch and update the comment to match. The non-empty branch rebuilds as it does now. The error listener is empty, so the bottom sheet stays open with no explanation. I will add a long toast there saying the advisory could not be fetched and should be retried. The sheet stays open on error so the user can retry, and the comment there should say a message is shown.

Both fetchAdvisory and fetchTalukas call Volley.newRequestQueue(this) on every call, and each call starts a fresh queue with its own threads that is never stopped. The fetchAdvisory Javadoc even states this. I will take the shared queue from ZalvozoWeatherApp.getInstance().getRequestQueue() instead and drop the Volley import. I still need to confirm that this application class exposes that accessor the way I expect, because no other file is changing. Other places in this class that may still create their own queue also need a look.

Edge cases: a district selection that fires before districtResponse is loaded is not touched by this work. Clearing the taluka adapter may fire onNothingSelected on talukaSpinner, which should be harmless but deserves a check. A quick double district change can still let an older taluka reply arrive last, and I am not solving that ordering here.

A test should pin down four things. Changing district immediately leaves talukaSpinner empty and talukaResponse null. Submitting during that window neither crashes nor sends a request. An empty advisory reply leaves cropRecyclerView without an adapter and shows noDataLayout. An advisory error shows the toast and keeps the bottom sheet open.